The playlist manager variants mishandle two paths, and the shared test never exercises them. When the stored playlist file exists but cannot be read as a playlist, the not-loaded broadcast still reports LOADING instead of ERROR_LOADING, so receivers cannot tell a broken file from a load in progress. When a CANCEL arrives while an EXPAND is still queued, the manager reports the cancellation but then keeps handling the expand. Both should end cleanly: one ERROR_LOADING report, or one CANCELLED_EXPANDING error and nothing after it. The test should also check that a running player receives the expanded playlist.

In every manager variant, loading asks the store to read the file and then branches only on success: fresh or stale sets a status, and a missing file sets NOT_FOUND. When the store reports isFailed(), nothing sets a status, so the manager sends PLAYLIST_NOT_LOADED with the status still LOADING. The comments in several variants admit this, saying the status "stays LOADING" or that LOADING appears "if the store reported failure." In the expand branch, a cancelled request sets CANCELLED_EXPANDING and calls broadcastError, but the method does not return. Control then probably runs into the code that follows, which can expand anyway or send more broadcasts after the error.

The fixes belong in the managers and are small. A failed store read should set ERROR_LOADING next to the existing stale and not-found branches. The cancelled expand should return right after broadcastError. I keep a cancellation during load as LOADING on purpose, because onHandleIntent treats that case as a cancellation and not as a failure. That means the doc comments describing the LOADING leftover have to be rewritten in the variants that have them. In this test class I only need to pin these behaviours across all the parameterized managers.

For the unreadable case I extend the existing load test and rename it loadReportsNotFoundStaleThenUnreadable. After the NOT_FOUND and STALE steps, I write the text "no playlist" over the feed's JSON file and start LOAD a third time. The third broadcast must be PLAYLIST_NOT_LOADED carrying ERROR_LOADING. This also checks that the store reports the bad file through isFailed() and does not throw an exception that would land in some other branch.

The queued cancel is harder to set up, because CANCEL has to reach the service while EXPAND is still waiting on the worker looper. The start helper builds the service, delivers one start command, and then runs the IntentService's mServiceLooper. I give start, and expand which calls it, a trailing list of further intents. Each one goes to the same service instance through onStartCommand with a fresh startId, and all of this happens before the worker runs. The CANCEL therefore probably sets the cancel flag before EXPAND is handled. The new test then expects exactly one broadcast: ERROR with status CANCELLED_EXPANDING. Without the early return, the broadcast count check in start should fail, because expansion or its saved or expanded broadcasts would follow the error. The queued CANCEL, once the worker handles it, must not add a broadcast either.

I also want the expand test to cover the player. I build an AudioService with Robolectric, give it an unexpanded playlist that has the same id as the one being expanded, run the expand, and assert that the player's playlist now holds `episodes` items. AudioService probably binds AudioCacheService when it is created, so I declare that component unbindable on the shadow context to keep the bind from doing anything. The player field is destroyed in the @After method, guarded by a null check because only one test creates it, so no service outlives its test. This sits beside the existing cleanup that unregisters the broadcast receiver.

Edge cases: the startId counter keeps rising across the extra intents, so stopSelf(startId) bookkeeping stays sensible. The varargs default to empty, so every existing call to start or expand behaves as it does now. The player is created before expand, so any onPlaylistLoaded path that the manager uses reaches a live service.